Three things in the arena plugin behave wrongly. The help book handed out by the command seems to build on an existing book rather than starting clean, so its pages likely repeat and pile up. During an arena countdown, the arena is re-marked as starting every second, so when a player leaves and the countdown should be cancelled, the next tick seems to mark it as starting again. Ranking up also fires at the wrong point. Players should get a clean book each time, leaving should truly cancel a countdown, and rank-ups should happen exactly when earned.

The help branch builds its BookMeta from `book.getItemMeta()` and then calls `addPage` for the objective, bow, tokens and later pages. If `book` is an item kept and reused between calls, which seems likely, every call copies the pages already on it and adds the whole set again, so the book grows each time. I will take the meta from a fresh `new ItemStack(Material.WRITTEN_BOOK)` so each call starts with no pages. Clearing the pages on the old meta would also work, but a fresh meta is simpler and carries nothing over. Whether `book` is still needed for giving the item afterwards needs a look.

The countdown task runs every 20 ticks, and right now it calls `arena.setStarting(true)` at the top of every `run()`. Leave is meant to cancel a start by clearing that flag, but with this setup the next tick sets it back to true a second later, so join and list go on reporting the arena as starting. I will set the flag once, just before the task is scheduled. Join and list still see the arena as starting from the first second on, because the first run fires at tick 0, the same tick the minimum player count is reached. The difference is that a clear from leave now stays cleared. I should check that the task itself stops or checks the flag when leave cancels, so it does not go on counting down in the background.

In `Rankup` the check `getExp(killer) >= getNextExp(killer)` looks wrong. Going by how it is used, `getNextExp` probably returns the experience still needed rather than a threshold, so comparing total exp against it promotes players too early. I will promote when `getNextExp(killer) == 0`, and still require `getNextRank` to be non-empty so the top rank never advances. I need to confirm that the remaining exp reaches exactly zero and never goes below it. If it could go negative, `<= 0` would be the safer test.

Tests should check that running the help command twice gives a book with the same page count both times. They should check that after a leave during the countdown the arena is not listed as starting on later ticks. They should also check that a player at the last rank never ranks up, and that a player ranks up only once the remaining exp hits zero.